This helper class no longer compiles against the libraries it depends on. The track-selection override type it uses to rebuild from a bundle has moved to a new name in the media library. The clipping configuration's static bundle factory is no longer reachable by the name we call. The shared EC attribute map is not visible to our source. The Color string conversion is a Kotlin value-class function that Java source cannot name directly. Each call site should keep its current behavior: rebuild the same objects from a bundle, register both algorithms with the same shared map and return that map, and append the color's string form and then the suffix. The class needs to build again without any change in what it does.

Right now the bundle branch in fromBundle switches on this.a. Case 7 calls MediaItem.ClippingConfiguration.a(bundle) and every other case calls TrackSelectionOverrides.a(bundle). g registers two algorithms with EC.generalEcAttributes and returns that map. h appends Color.toString_impl(color) and then the suffix. All four references fail against the current libraries. The override class now has the singular name TrackSelectionOverride. The static a factories are probably not the public entry point. generalEcAttributes is not accessible from here. The value-class method's JVM name, "toString-impl", cannot be written as a Java identifier.

For the two bundle cases I'm using the public CREATOR.fromBundle on each class. That is the supported Bundleable route, so it's better than guessing at another internal static. I'm assuming the renamed singular class rebuilds what callers of this branch expect, and that still needs a look at the callers. The field and the hyphenated method have no public spelling Java can compile. So I'm adding one small private helper, hidden, that reaches them through reflection. If arg is null, it reads the declared static field with setAccessible. Otherwise it looks up a public static method that takes a long and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing member fails loudly and doesn't pass a null along. Writing a Kotlin shim would be another option, but that means adding a source set for two calls.

There are edge cases. The helper uses a null arg to mean "field", so it must never be called with a null for a method. Color is boxed to Long on the way in, and invoke unboxes it for the long parameter. g now reads the field once into a local, so both addAlgorithm calls and the return value still share the same map instance, as its comment requires. Reflection on the field can be hurt by shrinking or renaming, so keep rules for EC.generalEcAttributes and Color's toString-impl probably need checking.

Tests should cover four things. First, g returns the same map object it passed to both registrations. Second, h appends the color string followed by the suffix. Third, a clipping configuration and a track-selection override each survive a round trip through a bundle in this branch. Fourth, a missing member throws IllegalStateException.